Snackbar and other screens reach the theme through several different packages and accessor names, such as theme.AppTheme, palette.AppTheme, `dimensions` and `spacing`. We want one theme object with one name for its size values, so components read theme values the same way and stay consistent.

This snackbar composable imports AppTheme from the old `theme` package and reads `AppTheme.dimensions.contentPadding` for the outer padding and `AppTheme.dimensions.cornerRadius` for the rounded shape. Now that the theme lives in `app.palette` and exposes its sizes as `dimens`, backed by a data class that has both `contentPadding` and `cornerRadius`, this file only needs to follow along. I change the import to `app.palette.AppTheme` and rename the two accessors. I don't add an alias or a compatibility accessor under the old name, because that would keep the split the consolidation exists to remove.

Colours stay as they are. `AppTheme.colors.snackbar.container`, `.content` and `.action` still resolve, since `AppColors` keeps a `snackbar: SnackbarColors` field. I still need to check that `SnackbarColors` in `design.tokens` has exactly those property names. The action slot still renders nothing when `actionLabel` is null. The file needs a compile check, and probably a screenshot test to confirm that the padding and corner radius are unchanged.